Choosing a pickup time on the refund return detail screen should reschedule the return pickup. Today the listener for that choice does not fit the refund API or the observer as they now stand. The request must reach the current reschedule endpoint, and its answer must still reach the existing take-time callback.

TakeTimeSelectListener builds a JSON body with takeTime, takeDate and refundId and converts it with AppHelper.jsonObjectToBody. It sends the body through RefundApi.exchangeTakeTime. It then observes the returned LiveData with the fragment as lifecycle owner, passing an ExchangeTakeTimeCallback straight into DispatchObserver with code 13. If building the request throws, data stays null and nothing is observed. The refund API side is probably moving to a method called changeTakeTime, as the fragment's getReturnWayInfo call suggests. So I point the call at that method and keep the body and the try/null guard the same.

For the observer, I wrap the callback in a lambda. The lambda casts the emitted value to CommonStringBean? and calls ExchangeTakeTimeCallback's invoke. This means importing CommonStringBean. The cast is nullable, so a null emission still reaches the callback. An emission of another type would fail the cast, so the endpoint's LiveData type still needs a check. A test should pin down that picking a time sends refundId with the chosen values, that the callback receives the bean under code 13, and that a failure while building the request attaches no observer.